The star rating bar misbehaves in two ways. In integer mode, dragging a finger across it makes the rating flicker. While the finger stays on one star, every move event re-applies the "tap the current star to lower it by one" rule, so the rating keeps switching between that star and the one below it. The filled stars can also be drawn wrongly because the fill image is prepared before the star size is known. Tapping the current star should still lower the rating by one. Dragging should give a steady rating that follows the finger, and the fill image should match the star size.

Today the constructor turns the fill drawable into `starFillBitmap` and builds the `BitmapShader` right after reading the attributes. This happens before `starSize` and `starDistance` are computed from the screen width. `drawableToBitmap` probably sizes its bitmap from `starSize`, so it runs while that is still unset and the shader ends up with the wrong size. I'll keep the drawable in a local, then create the bitmap and shader after `starSize` is assigned. The paint setup itself stays the same.

The drag problem is in `onTouchEvent`. The down and move events probably share the same branch, and every event calls `setStarMark` with x divided by one star's width. In integer mode, `setStarMark` rounds up and lowers the mark by one when the rounded value equals the current integer mark. A drag produces many move events over the same star, so each one toggles the rating, and `onStarChangeListener` fires on every flip.

One option is to drop the decrement, but tap-to-lower is intended behaviour. So I'll add two things. I'll remember the star under the finger in `touchedStar` and call `setStarMark` only on a down event, in non-integer mode, or when the rounded-up star changes. For move-triggered updates I'll also set an `isMoving` flag, and `setStarMark` will skip the decrement while it is true. Without that flag, dragging onto the star that already equals the mark would still lower it. The flag is cleared right after the call so that later direct calls from outside keep the old semantics. Down always applies and resets `touchedStar`, so a value left over from an earlier gesture does no harm. Non-integer mode keeps updating on every move, as it does now.

Tests should check these cases:
- In integer mode, many move events inside one star leave the mark fixed and fire the listener once.
- Dragging into the star equal to the current mark keeps that mark.
- A tap on the current star still lowers it by one.
- A drag back and forth between two stars tracks the finger.
- Fractional mode still updates on every move.
- The shader's bitmap size matches the computed star size.